After downloading a book's chapters, opening the reader still fetches them again into the cache folder instead of reading the copies already on disk. This happens unless the user is logged in and has a purchase record for the book. Downloading for offline reading is pointless if the reader ignores the downloads. Any chapter the user has downloaded should open from the download folder, whatever their login or purchase state.

In ReadActivity.openChapter, the choice between AppConstants.BOOK_CACHE_DIR and the download folder depends only on account state. A logged-out user, or a logged-in user for whom findPurchase(bid, userId) returns null, gets isLocal = true and reads from the cache. Only a logged-in user with a purchase record reads from the download folder. Whether the chapter was actually downloaded never enters into it. So after the download screen reports "已下载 3/3 章", the reader still goes to the cache and fetches the chapter again. I will base the decision on what is on disk: if AppConstants.BOOK_DOWNLOAD_DIR + bid + "/" + cid exists, read from there, otherwise use the cache. I decide per chapter rather than per book, so a partly downloaded book still serves its missing chapters from the cache. I rely on the directory existing. An interrupted download that leaves a directory without a usable content.json probably needs a separate look. Dropping the purchase lookup also removes an API call from every chapter open by a logged-in user.

The test extends the existing download scenario in NovelReadTest. It deletes the book's cache directory first, so any leftover cache cannot hide a wrong path. It then opens NovelNewDetailActivity for book 4, presses read_btn, and builds the ReadActivity that gets started. It pins two things. The first page's lines must contain the downloaded chapter text, and BOOK_CACHE_DIR + "4/401" must not exist, which shows the chapter was not fetched into the cache.